The app crashes if a long-running operation, such as a firmware update, finishes while the screen is in the background or being torn down. In the firmware update screen and several other screens, the code closes the progress dialog when the work completes. If the user has switched away by then, that call throws and takes the app down. The progress dialog should close quietly whenever the work ends, even if the user has left the screen, so firmware updates, account changes and lock setup never crash just because the app lost focus.

In `FWUpdateActivity`, `mProgress` is dismissed from several `onPostExecute` callbacks and from the download-result branch. These cover firmware-update success, failure, and the download failing before the update starts. All of them call `mProgress.dismiss()`. Because the same object offers `dismissAllowingStateLoss()`, `mProgress` is probably a `DialogFragment`. For a fragment, `dismiss()` commits a fragment transaction. If the host has already passed `onSaveInstanceState`, for example because the user pressed Home or turned off the screen while the update ran, that commit throws an `IllegalStateException` and the app crashes. These callbacks run whenever the background work happens to finish, so the timing is outside the user's control.

I could guard each call, checking whether state is saved and deferring the dismissal to `onResume`. That needs extra state and a pending-action mechanism in every screen, for one throwaway progress indicator. Switching to `dismissAllowingStateLoss()` fits better: the dialog holds no user data, so losing the dismissal transaction from saved state costs little. I am aware of the tradeoff. If the activity is later recreated from state saved while the dialog was showing, the dialog may probably reappear with nothing left to dismiss it. That case deserves a look, but it is far milder than a crash.

The same pattern occurs elsewhere, so I am changing every `mProgress.dismiss()` I can find together. That includes `QBSettingTestFragment`, `InputPassCodeFragment`, `HandsFreeSetupActivity`, `PrivateKeyExceptionHandle`, `QBSettingResetSWFragment`, `KeyShareApprovalActivity`, `AfterRegisterLockCheckFragment`, `RegisterOwnerCompletionFragment` and `SettingAccountActivity`. I keep the null checks and the `mProgress = null` resets where they already exist. I am not changing what follows the dismissal, such as re-enabling `mUpdateButton`, updating `mDescriptionTextView`, or showing confirmation and error dialogs. One comment in `SettingAccountActivity` notes that its dismissal runs on a background thread rather than through `mHandler`. That threading question is separate and still needs a look, but it is not what I am fixing here.

A test should start a firmware update, or another operation that shows `mProgress`, and move the activity through `onSaveInstanceState` before the task completes. Then it should let the callback run and assert that nothing throws. It should also cover the normal foreground path to confirm the progress dialog still closes and the follow-up UI still updates. Running both the success and failure branches of each `onPostExecute` would cover the call sites inside those callbacks.